The search-screen test for tapping the "Galleries" category only checks that the Explore screen opens and that exactly one back-stack entry is added. It never checks what the Explore screen actually lists. A regression in which the category's places are not filtered, so that unrelated places such as "Corral Garden" appear, would still pass. The test should confirm that Explore shows the chosen category's places and only those.

Today the test taps the "Galleries" row in the results list. It waits until screen(activity) is an ExploreFragment, then waits about two seconds for the category lookup's later answer, then asserts that the back-stack count rose by one. Nothing looks at the content. I want to grab the Explore fragment's view and wait until it shows "Saddle & Spur Room", a gallery place. I also want to assert that "Corral Garden" is not shown, since that place probably belongs to another category. The positive check has to be a waitFor, because the list probably fills asynchronously. The negative check only means something after the positive one has passed, so it comes second.

TemplateFlowTest already has a recursive shows(View, String) helper. It matches on TextView text and then checks isShown, so hidden rows don't count. I'd rather reuse it than write another tree walker in this test. That helper is package-private in a different package, so it has to become public, and I need imports for TemplateFlowTest and assertFalse. The existing two-second wait and the back-stack assertion stay as they are.